The ctrl advertiser assumes that some earlier step has already loaded the native library before the first control request comes in. Its tests hide this by loading the library themselves. The advertiser should cope on its own when it is the first to need native code, and the tests should show that.

In CarPlayCtrlAdvertiser, each incoming request head goes straight to NativeBridge.nativeAirplayCtrlKind. If nothing has called NativeBridge.ensureLoaded beforehand, that native call fails. The advertiser test covers this up by calling ensureLoaded at the start of the connect-versus-other-requests case, and the session controller test does the same while it sets up the hotspot credentials. So the current tests would never notice a flow in which the advertiser receives a request before anything else has loaded the library.

I want the advertiser to call ensureLoaded itself when it handles a request. If loading fails, it treats the kind as null, so it writes no response and the connection is still drained and closed. That is better than letting an unloaded native call blow up. In this test file I remove the explicit ensureLoaded call and the NativeBridge import, and I add a comment noting that the first request triggers the load. The test should still show that only a connect request reaches onCarInvite and that other requests are answered or dropped, even though nothing loads the library beforehand.